The hand-written JSON adapters in the entity package, starting with the one for LevelEntity, cannot be read or maintained. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named cd and dd. They also call members with short, meaningless names such as c(), l(), Z(), g0(), h0(), k(), m(), f() and Util.t(). Nobody can tell what the parsing loop does without guessing, and these adapters should work against the Moshi library the app actually uses. Each adapter should read like an ordinary Moshi adapter and keep exactly the same parsing and writing behaviour.

LevelEntityJsonAdapter builds an options table from "id", "name" and "selected", and fetches int, string and boolean delegate adapters from Moshi. In fromJson it opens the object and loops while the reader has more names. It switches on the index of the matched option. Unknown names are skipped along with their values. For each known field it reads the value, throws through Util.t on a JSON null, and clears one bit in mask0. toJson opens an object, writes the three names and values, and closes it. All of that logic is sound. The problem is that it is written against cd.* and dd.Util with short method names that hide intent. It probably does not line up with the real com.squareup.moshi types the rest of the project compiles against.

The fix is a mechanical renaming to the public Moshi API with no change in control flow. Options.a becomes Options.of, and moshi.f becomes moshi.adapter. On the reader, c/l/Z/g0/h0/k become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, c/m/l become beginObject/name/endObject. Util.t becomes Util.unexpectedNull from com.squareup.moshi.internal.

One trap is that the same short name means different things on the two types. On the reader, l() is hasNext. On the writer, l() is endObject. Likewise c() is beginObject on both, but k() only closes the reader. I have to map each call by its receiver, not by a blind search-and-replace. The doc comment and the inline comment that mention Z also need to say selectName, or they will point at a name that no longer exists.

I am deliberately not touching anything else. The mask arithmetic stays, including the 0xfffffff8 check that decides between the plain constructor and the defaults constructor. The volatile constructor cache stays. The Korean comments, the "value_ was null!" message, the toString buffer size and the `selected` default of false all stay as they are. This file fetches the int and boolean adapters with Int::class.java and Boolean::class.java, while the paging adapter uses javaPrimitiveType. I leave that difference alone because it is outside the scope of a renaming.

Rewriting the adapters through codegen or reflection would remove the hand-written code entirely, and the structure rather suggests they were generated that way in the first place. But that would change how the adapters are produced and registered, which is more risk than this needs. Depending on Util.unexpectedNull does tie us to Moshi's internal package. It is what the existing code already relies on, so I keep it.

The same renaming has to happen in the other entity adapters. Those are LibraryPagingEntity (including Types.j becoming Types.newParameterizedType), OccupationEntity, MusicInstrumentEntity, GuitarGlobalProfile, GuitarProfile and AiGlobal. Any remaining files that import cd or dd still need a look.

Tests should pin down the following for LevelEntity:
- A round trip through toJson and fromJson reproduces id, name and selected.
- JSON missing "selected" yields the default false through the defaults-constructor path.
- An unknown key is skipped without error.
- An explicit null for any field raises the unexpected-null data exception that names the field.
- toJson on null still throws the NullPointerException.